The live notice detail screen keeps the notice's cover image in a field called `nickname`, and hands it on as the cover when the anchor room opens. The name is misleading. The field should be renamed to say it holds the cover, with no change in behaviour.

Today `NoticeDetailDataCallback` stores `LiveNoticeDetailEntity.getCover()` into `activity.nickname`. When prepare-live succeeds with non-null data, `PrepareLiveResultObserver` passes that field as the third argument to `AnchorRoomActivity.Companion.startWithLnId`, along with the title text and `lnId`, and then finishes the detail activity. The value is a cover URL, so the name invites someone to fill it with the anchor's nickname. I could instead make it carry a real nickname. That only makes sense if `startWithLnId` expects one in that slot, which I still need to check, and it would change what the anchor room receives. I'm choosing a pure rename: the field becomes `coverUrl` in the activity, the callback assigns to it, and the observer reads it.

Any other reads or writes of `nickname` on `LiveNoticeDetailActivity` need a look so nothing breaks. I'll also drop the now-unused `ContextUtils` and `AppContextHolder` imports in the callback. A test should pin that a successful prepare opens the anchor room with the entity's cover, the current title and `lnId`. The null, non-success and null-data paths should still toast and not start the room.